The cast overlay classes gate API-level behavior on bare numbers such as 11, 14 and 16. Readers have to remember which Android release each number means. Each check should name the release it guards while keeping exactly the same runtime behavior.

In abp, the method a(Uri) is annotated @TargetApi(11). It compares Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. The comment above it says "From API 11", but nothing in the code ties 11 to Honeycomb. I want both the annotation and the comparison to use Build.VERSION_CODES.HONEYCOMB. The same cleanup applies to the neighboring overlay classes: ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN replace 14, 15 and 16. Color.WHITE replaces -1, and Context.ACCESSIBILITY_SERVICE replaces the string literal. abf needs an android.os.Build import for this.

The constants are compile-time values that equal the literals, so the >= boundary and the executor choice stay identical. A Lint-style suppression or a helper method would just move the number somewhere else. Build is already used in abp, so nothing new is needed here. A test should confirm that on SDK 11 and above the task runs on THREAD_POOL_EXECUTOR, and below that it uses execute.